The LEMCI list screen has two problems. Leaving it does not free the camera scanner. Typing in the search box can silently fail to filter the second list if its adapter has not been set up yet. The camera should be released when the screen goes away, and the search should always filter the second list.

Right now the search text-watcher lowercases the query and calls adapter2.filter(textFilter, list2) inside a try/catch that swallows every exception. If adapter2 is still null at that moment, probably because list2's data has not arrived yet, the call throws. The catch hides it and filter2 is never set. I'll create an AdapterEMCIDetailNhanVaoCapNhat on demand right there, using the same constructor arguments the fragment uses for this adapter: the activity, the fragment_srro_huy_item layout, list2 and the fragment as listener. That seems simpler than reordering setup. Whether list2 is non-null at that point still needs a look.

The fragment holds a cameraSource, and nothing in its teardown releases it. I'll override onDestroyView, call cameraSource.release() if it is non-null, then call super. I choose onDestroyView over onDetach because the view is rebuilt with a new camera and detector. A test should check that leaving and re-entering the screen starts the camera again, and that searching before the list loads does not lose the filter.